The edit-command converter, and a number of other classes in this package, reach directly into a protobuf lite builder: they call its copy-on-write step and then read its internal message instance to set fields. These are builder internals that code outside the protobuf package should not depend on, which ties this code to those internals. I want every such spot to go through one supported access point instead, with unchanged behaviour: each branch still copies before mutating, stores the same converted payload, and sets the same bits value.

Every apply method in EditCommandConverter follows the same pattern. It checks state.kindCase, picks the payload or a DEFAULT_INSTANCE, runs it through one of the mapper functions, then calls builder.copyOnWrite(), casts builder.instance to ElementPayload, null-checks the result with getClass(), and writes payload.payload and payload.bits. The bits values differ per branch (7, 12, 2, 10, 13, 8, 11, 14, 1, 5, 15, 9), but the builder access is identical each time.

The problem is the two touches on the builder itself. copyOnWrite and instance are internals of the lite builder, and this class lives in an unrelated package. Writing to the instance directly is how the generated setters work internally, but outside the protobuf package it ties us to visibility we shouldn't rely on. The same pattern appears across the package: MusicFormBooleanChoiceEditor, SetTimestampTransform, ClientInfoFunction, CacheEntryPutter, TimelineMapper and others all do copyOnWrite followed by a read of instance, and SwipeNodeView calls copyOnWrite.

I considered two routes. One is rewriting each site to use generated setters on the builder. That would be cleanest in principle, but the fields here are things like payload, bits, b, f and presenceBits, and I can't be sure matching setters exist with the same presence-bit semantics. It would also change a lot of logic at once. The other route is a small helper that lives in the com.google.protobuf package, BuilderAccess, with a static copyOnWrite(builder) and a static instance(builder). Because it sits in that package it can reach the builder members, and every call site becomes a mechanical substitution. I prefer that because it keeps each site's field writes exactly as they are and confines the dependency on builder internals to one place.

Order matters. The copy has to happen before the instance is read, otherwise a message already built from this builder could be mutated through the shared instance. In every branch I keep BuilderAccess.copyOnWrite(builder) immediately before BuilderAccess.instance(builder). I also keep the apply.getClass() null check (wrapper.getClass() in the transform branch) after fetching the instance and before assigning the payload, the same place it is now. The 101/110 branch has its own nested path and a fall-through path. Both need the substitution, and I need to keep the structure that sends non-110 kinds to mediaMapper.

Beyond this file, the helper needs adding, and every other class in the package that pokes copyOnWrite or instance has to move over in the same step. Otherwise the old pattern lingers. SwipeNodeView only calls copyOnWrite when swipeBuilder.built is set, so only that call changes there. CommandEntityModel also changes how it obtains the builder, using newBuilderForType instead of createBuilder. I should search the project for any remaining direct .instance or .copyOnWrite() uses on builders.

A test should drive each apply method with a state of the matching kindCase and check that the resulting ElementPayload holds the mapper's output and the expected bits value. It should also cover the fall-back to DEFAULT_INSTANCE when the case doesn't match where that applies, and the null-result path that still throws. One more test should build a message from the builder, run a converter on the same builder, and confirm the earlier message is unchanged. That pins down that the copy still happens before the write.